Picking a province and city in the address editor's three-level area picker crashes when the chosen city has no counties, as 东莞市 in 广东省 does. The picker should accept such a city and fill the address field with just the province and city names, so addresses in those cities can be saved.

When the picker's select callback fires, it reads the county name and area code by calling getCountys().get(options3) on the chosen city. A city like 东莞市 comes back from the areas data with an empty countys list. The comment I'm adding says the picker then shows a single blank placeholder, and options3 arrives as 0. Indexing into the empty list throws, so the callback never fills the field. I'll fetch the county list once. If it is null or empty, areaName and areaId become empty strings. Otherwise I index it as before. This keeps the setText concatenation unchanged, and the field reads "广东省东莞市".

I'm not clamping options3 or inventing a placeholder county, because that would store a fake code. Whatever saves the address under areaId probably needs a look, to make sure an empty code is accepted. A test should add a province whose only city has an empty countys list, pick (3, 0, 0), and assert that edit_addr reads "广东省东莞市".